The square's "new posts" tab no longer lines up with the pieces it depends on. The fragment calls view-model methods, list-view methods and analytics helpers under names the hot tab and its shared list view do not use, so the screen is out of step with the rest of the square. I want the tab working again with its behaviour intact. Pull-down replaces the list, pull-up appends the next page, and the new-post notice appears only when the top post changes after the first load. Refresh and load-more are logged, and the empty view appears only when a replacing load fails on an empty list.

HomeNewPostFragment drives its list through HomeNewPostViewModel and the rv_post list view. Today it calls viewModel.loadPosts(0/1), observes getUiStateLiveData() and getMPostsLiveData(), and reads getDirection() and isFirst(). On the view it uses rv_post.allData, showLoading and setItems, and it logs with Analytics.logLoadMore and logRefresh. The hot tab, HomeRecommendFragment, works with the same InvitationListView through getAllData(), addData, setNewDataWithAllClear and showListNoMore. It logs with Analytics.invitationLoadPoints and squareListDownPoints. HomeFocusMainFragment also uses squareListDownPoints, with 4. So the new tab is the one that is out of step.

The fix I want is to point every call at the names the collaborators really expose, not to add aliases or adapter methods on the view model and list view. Aliases would leave two spellings for one operation on a shared widget. The hot tab's usage already shows the intended surface. For the view model I switch to getNewPost(direction) and the properties mUIModelViewDataNew, mPostsLiveData, direction and isFirst. I still need to open HomeNewPostViewModel and confirm those members exist with those types: a LiveData of the UI model carrying showEnd, isSuccess and isRefresh, and a LiveData<List<Post>>. For allData I call getAllData() directly. Property syntax only works for Java-style getters, and the hot tab calls it as a function.

The semantics have to survive the move. The comments say any non-zero direction appends. With setItems it is unclear whether the page is appended or the list replaced, so I use addData, which is what the hot tab does for direction 1. Direction 0 still goes through setNewDataWithAllClear. I keep the analytics argument 3 for both refresh and load-more. I keep the cached-list branch at the end, so a non-empty newPostCache loads quietly with getNewPost(0) and an empty cache uses autoRefresh.

The notice and empty-view conditions must read the same fields as before. The notice animates only when the old list is non-empty and the first ids differ, and only when isFirst is false. The empty view shows only for a failed load with direction 0 and an empty list. A failed load-more leaves the old list visible. I carry the isRefresh flag over to showListNoMore unchanged. In the hot tab that method takes an end-of-list flag, though, so whether isRefresh is the right input here needs a look rather than an assumption. Load-more stays disabled while a refresh runs.

A test should feed the view model a direction-0 result and then a direction-1 result. It should then check that the list first replaces and then grows by the second page. It should check that a changed first id triggers the notice only after the first load, and that the empty view toggles only on a failed replacing load with nothing shown. It should also check that scrollToTop scrolls only when getAllData() is non-empty.